The field-validation helpers in the registration screen have misleading parameter and local names. The password validator takes a parameter called passwordItem2. The account-format check names its input "incorrect". The phone validator reuses accountItem2 and a local called account, even though it checks a phone number. Anyone reading or extending these methods has to work out what each name really means. The names should reflect what each value is, and validation behaviour, messages and method signatures must stay exactly as they are. This is a readability cleanup only.

Today validatePassword, validateAccount and validatePhone each take a LoginFieldItem. Each reads the trimmed text from getEditText().getEditableText() and writes an error or an empty string into getFailText(). Each returns false on an empty or malformed value and true otherwise. isValidAccountFormat matches its string against ^[0-9a-zA-Z_]{4,20}$. The logic is sound. The problem is naming. The parameters end in "2", as if they shadow fields, and the format checker's argument is named "incorrect", which suggests the opposite of what it holds. validatePhone looks copied from validateAccount: it still calls its item accountItem2 and the trimmed string "account", which is easy to misread as account validation.

I'll give all three validators a neutral parameter name, item. They are generic over whichever LoginFieldItem the caller passes, so a field-specific name would mislead again if they were reused. The local string gets a name that matches what it holds: password, account, or phone. isValidAccountFormat's argument becomes account. I'm not extracting a shared helper for the "read text, set fail text" pattern. It would cut duplication, but it goes beyond a rename and changes the shape of code other people may be editing.

Nothing observable changes. The messages "请输入密码", "密码不符合规范", "请输入学员代码", "学员代码不符合规范", "请输入手机号码" and "手机号码格式错误" stay the same. So do the password length bounds (below 6 or above 15 fails), the regex, and the PhoneUtil.isMobileNumber call. Parameter names aren't part of a Java method's call signature, so callers need no edits. I should still check that the new name item doesn't shadow a field of that name that any of these methods rely on. In the lines I'm touching, every reference goes through the parameter, so a shadowed field wouldn't change what runs here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each validator that means three cases: an empty field sets the "please enter" message and returns false, a malformed value sets the format message and returns false, and a valid value clears the fail text and returns true. It should also check the password boundaries at lengths 5, 6, 15 and 16, and account strings of length 3, 4, 20 and 21.